On the shop user application screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. Its ticks still update the button of a destroyed activity, which can leak the activity. The countdown should stop when the screen goes away.

Right now, tapping the get-check-code button disables it with setClickable(false). It then starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms and writes "重新发送(N)" into mBtGetCheckCode. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is finished partway through, the timer keeps firing. Its anonymous inner class holds the activity, so the activity can't be collected until the countdown ends, and onTick keeps touching views that no longer matter.

My fix is to store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The field can be null if the user never requested a code, so the cancel needs a null check. Calling cancel on a timer that has already finished is harmless. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish runs afterwards.